Screens that open the share panel build its launch intent under different names; the sign-in screen uses one that is unclear. The panel should have a single, descriptive way to build its intent so callers read clearly, while the sign-in red-packet share keeps working.

In SignActivity, the popup's share button dismisses the dialog and starts Share2Activity for result with request code 3329, which onActivityResult checks. The intent comes from a static factory named just `a`, called with the red-packet title, message, image address and share page. That name says nothing. H5GameActivity builds the same kind of intent through `createIntent`, so readers can't tell whether the two differ. I'll give Share2Activity one clearly named factory taking context, title, content, image and url, and have every caller use it. I won't keep `a` as an alias, because that would leave two names for one thing.

The arguments, their order and the request code 3329 stay the same. So the result handling in onActivityResult is untouched, and this is purely a call-site change here. Other callers of the old names probably need a search too. A test should tap the dialog's share button and assert that the next started activity is Share2Activity. It should then feed back RESULT_OK and check that a second make-up chance becomes usable.